The tests for posting from the community composer wait for the background upload and the save by idling the main looper for fixed spans and sleeping a real thread. This makes the tests slow and timing-dependent. They should instead wait until the server has actually answered, and the post should go out five seconds after the upload started.

Right now the refusal test idles the main looper for ten seconds, sleeps the thread for 500 ms, then idles another ten seconds. It hopes the upload and the post request have both come back by then. The real thread sleep is there because the network answer arrives on a background thread that looper idling alone cannot wait for. That is a guess about timing, not a synchronization. The success test just calls `send` and polls `composer::isFinishing`, with no step that waits for the upload's answer. I want a shared helper in `Screens`, `answered()`, that blocks until the fake server has responded, so the tests follow what actually happened instead of the clock.

The composer sends the post five seconds after the upload starts, carrying whatever the upload has answered by then. So the refusal test waits for the upload answer, advances the looper by exactly five seconds, and waits again for the refused post. After that it checks that the activity has not finished and that the draft text survives. The success test waits once after `send` and then checks the saved content. The helper itself and the five-second delay in the activity live in other files and still need a look.